The main page fragment still uses the old helper locations: the view show/hide and pager setup extensions, the status bar helper, and the router's search-link call. Those helpers now live under the shared common extension and statusbar packages with new names. The fragment needs to follow them so it builds alongside the other pages that already moved, while the showcase pager and search box keep working as before.

NewMainFragment imports hide and show from app.core.kit.common.utils.view, setupPager from its pager subpackage, and StatusBarHelper from lib.screen.bar.util. Other pages such as SnappedFragment and BenefitsActivity now take these from app.core.lib.common.ext.view, from its pager subpackage (where the pager extension is named setup), and from lib.ui.statusbar.util. I am moving this fragment to the same locations. The Router import stays at app.core.kit.common.router, which matches the others. In the search box click listener, Router.openSearchLink becomes Router.open, and the empty-string fallback for a missing search_link stays as it is. I'm assuming open takes a context and a link string. I still need to check that it treats an empty link the way openSearchLink did.

This is a rename and relocation, not a behaviour change. So I am swapping only the imports and call sites rather than adding local shims or aliases, which would leave two paths to maintain. The hide and show calls elsewhere in the file need nothing beyond the new import. I should also confirm that StatusBarHelper in its new package still provides whatever method this fragment calls. A compile, followed by a manual check that the showcase pager scrolls and tapping the search box opens the search page, covers this.